Several passport calls read fields that only a successful response carries, such as the product list, modified time, qualification flag, order id and test flag, before checking the return code. When the server answers with an error and leaves those fields out, the parse throws and the caller gets a parse failure instead of the server's real code. Login also fails outright when a successful response has no "account" field. Server error codes should reach callers intact, a missing binding account should not break login, and the order-failure log should show the server's error text.

Right now each handler parses the response into a JSONObject and reads everything up front with getString, getInt, getJSONObject and getJSONArray. It checks retCode only after all of that. The products call reads "products" that way, and so does the newer products call with "modified", "data" and its "products". The qualification call reads "isHaveQualification", and the order call reads "orderId" and "isTest". An error response usually carries just the code and the message. So one missing field throws a JSONException, and the handler lands in its catch block, not the retCode != 0 branch. The caller probably sees a generic parse failure, and result never gets the real "code".

The fix is to move each of these reads inside the retCode == 0 branch, where the fields are expected. I considered switching them all to opt* accessors instead. That would hide a truly malformed success response behind empty strings, zeros or null arrays, and the null checks on jsonArray would start to matter in a new way. Keeping the strict getters on the success path keeps real parse errors loud. They just stop firing on legitimate error answers.

"account" is different. In both login paths it is read on success, but it seems optional there. The "@yk" branch already guards with a null-and-length check before putting "arg.user.bindaccount". optString returns "" when the field is missing, so that guard still skips it. In the first login path the value flows on afterwards, and I still need to check how an empty bindingAccount is used there. In the order failure branch, the log prints orderId, which is never read on failure once the read moves. It should print errorText, which is always read before the branch.

Some parallel files change with this: ActivityDataLoader gets the same treatment for its "error" read, and the LoginForm and Plugin paths get null guards. Tests should feed each call an error response with only the code and message, then assert that the returned code matches the failure branch, not the JSON catch. They should cover a successful login without "account", and an order failure, checking that result holds the server's retCode. A success response missing a required field should still take the parse-error path.